Inside the first-level popup branch of ThreeLevelSelector's click handling, the code checks `firstLevelAdapter != null` a second time, even though the enclosing else-if has just tested the same thing. The redundant check adds nesting and makes the popup setup harder to read. It should go, with behaviour left unchanged.

The click handling reaches this block only through `else if (firstLevelAdapter != null)`. Inside it, the popup creation is wrapped in another `if (firstLevelAdapter != null)`, and that can never be false there. The inner guard also gives a misleading picture: right after it, `firstLevelAdapter.setListener(...)` runs outside the inner check. So the guard protects nothing the outer condition doesn't already cover. I'll remove the inner if and move its body up one level.

The body stays the same. It builds a new `LevelPopup` sized by `firstLevelWidth` and `getHeight()`, takes its RecyclerView, sets the adapter, and shows it. I'll keep the comment explaining that each click builds a fresh popup and that the field then refers to the newest one for hidePopups/showPopups, just rewrapped. Nothing else needs to change. A test only needs to confirm that clicking with a non-null first-level adapter still shows the popup and wires up the item listener as before.